In WalletInfoStorage, several methods still use placeholder parameter and local names such as str and obj. getInstance takes a cache file path, lastCachedPosition takes a user id, and setCacheDir takes a directory, but their signatures say none of this. The Javadoc on getInstance even has to explain what str means. Anyone reading or calling these methods has to work out the meaning from the method bodies. The names should describe what each value is, and the Javadoc should use those names. Behaviour must not change in any way, including the patch-dispatch hooks and the cache handling.

Right now getInstance(Context, String str) uses the string as a file path. If checkCacheVersion(context) passes, it loads an object from that path with SerializableFileUtils.loadObject. If the result is null, it builds a new WalletInfoStorage and saves it to the same path, and in either case it casts the result into the static instance. The local holding that object is called obj. lastCachedPosition(String str) does a linear scan of getWalletInfoList() and compares each entry's getUserId() with TextUtils.equals, so str there is a user id. setCacheDir(String str) just assigns this.cacheDir.

The problem is only readability. Generic names like str and obj hide the different roles these values play. The Javadoc on getInstance has to say "str is the cache file path" because the signature doesn't. I want the code itself to say this: path for the file location, storage for the loaded-or-created object, userId for the lookup key, and cacheDir for the setter argument.

I'm keeping the scope to renaming. The PatchProxy.isSupport and accessDispatch calls pass the arguments inside an Object array along with a hash string, a flag constant and a Class array. The dispatch depends on the argument positions and types, not on the Java parameter names. So I only swap the identifiers inside those arrays and leave the hash strings, the Class arrays and the return-type classes exactly as they are. I could also retype the local in getInstance to WalletInfoStorage and drop the cast. That would be a small semantic change, since loadObject probably returns Object and the cast would just move to another spot. I'll leave the Object type and the cast alone and rename only.

In setCacheDir the new parameter name is the same as the field name. this.cacheDir = cacheDir still assigns the field, because the explicit this picks the field and the bare name picks the parameter. That is the usual Java setter pattern, so it's fine. I need to check that no other use of cacheDir inside that method would now refer to the parameter by accident. The method is a single assignment, so there is nothing else.

The existing comments stay correct after the rename. The Javadoc says path and context matter only on the first call. The comment about a version mismatch says the file is never read and is overwritten by the saved empty storage. The note in lastCachedPosition says two nulls compare equal under TextUtils.equals, so a null userId matches an entry with a null user id. I'll update the Javadoc wording from str to path so it matches the signature. Since no other file is affected and parameter names aren't part of the binary interface, callers need no changes. I should still check that nothing reflective depends on parameter names, which would be unusual here.

Tests shouldn't need new behaviour, but the current behaviour should stay pinned. getInstance should return the same instance on repeated calls no matter what arguments are passed later. With a failing version check it should save a fresh empty storage to the given path. lastCachedPosition should return the first matching index or -1 and should match null to null. setCacheDir should actually store its argument in the field, which catches a shadowing slip if the this qualifier were ever dropped.